The gift display adapter starts its two-second removal timer through imports and types with unclear short names instead of the RxJava 3 and RxAndroid API it actually relies on. That makes the code hard to read and keeps it tied to those aliases. It should use the standard reactive library names. The behaviour must stay as it is: each shown gift is removed two seconds after it is bound, with the callback on the main thread.

When a position is bound and both the list and that item are non-null, the bind method sets the gift bean on the binding. It then starts a two-second timer with `i0.timer(2L, TimeUnit.SECONDS)`, moves delivery onto the scheduler from `b_2.d()`, and calls `onGiftTimeout(holder, aLong)`. The result is kept in a field typed `f_2`. Those names say nothing about what they are. From how they are used, they are probably Observable, the Android main-thread scheduler and Disposable. Several other classes in the project are moving off the same aliases to the real rxjava3 and rxandroid types. So I want to switch this adapter to the genuine names rather than wrap or re-alias them.

The change is a straight one-for-one swap. The field becomes a `Disposable`, the timer comes from `Observable.timer`, and `observeOn` takes `AndroidSchedulers.mainThread()`. The delay, the time unit and the callback stay as they are. I still need to confirm that the build declares the rxjava3 and rxandroid dependencies, and that no leftover alias import in this file breaks compilation. A test should check that binding a non-null gift leads to `onGiftTimeout` being called on the main thread after two seconds, and that a null entry starts no timer.